In the pay screen, a payment can be confirmed as successful in two ways: by the order-status query result, or by the WeChat pay callback reporting success. The two paths do the same cleanup by hand and have drifted apart. The WeChat path never clears the loop-query flag, so the activity can still look like it is polling after success. Both paths should end a successful payment the same way.

Today the order-query handler, on a response whose getPayStatus() equals 1, sets isLoopQuery to false, hides the progress, removes MSG_START_LOOP_QUERY, MSG_QUERY_ORDER and MSG_STOP_LOOP_QUERY from mHandler, shows the success toast, sends the success broadcast, calls paymentNotifier(0) and finishes. The WeChat callback case for errCode 0 repeats most of that inline but skips resetting isLoopQuery. It also calls RestRequestManager.cancelAll(queryTarget), which the query path does not. Leaving the flag true after success is probably harmless when nothing reads it once the activity finishes. But any code that checks isLoopQuery before finishing could treat the screen as still polling. Having two copies is how this drift happened.

I'll pull the shared steps into one private success method that keeps the query path's order: clear the flag, hide progress, remove the three messages, toast, broadcast, notify, finish. Both call sites will use it. The cancelAll on queryTarget stays only in the WeChat case. In the query path the response has already arrived, and moving the cancel into the shared method would change what that path does. The toast in the WeChat path used the callback's context and will now use the activity, which should be equivalent here, but I still need to check that. A test should check that either trigger leaves isLoopQuery false, leaves none of the three messages queued, and sends the broadcast and paymentNotifier(0) exactly once.